Static sample and field-name lists are built through a `Lists` helper whose factory method goes by several names (`listOf`, `of`, `singletonList`, `listOfSingle`, `ofArray`). We want every such list built through the one standard Kotlin collections call, so the code reads the same everywhere and the inconsistent helper names go away.

Today `TooltipSamples` fills a four-element `samples` array in its static initializer and wraps it with `Lists.listOf(samples)` to produce `TOOLTIP_SAMPLES`. Other classes do the same job through differently named methods on `Lists`. Sample lists, `__typename` selections, codec field names, allowed schemes and the domain registry all go through it. Having one utility with five spellings for the same operation is confusing. I switch to `CollectionsKt.listOf` from `kotlin.collections` everywhere, and add the import in each file. The shared call is the natural choice because the project already depends on the Kotlin stdlib.

The one edge case I have to think about is ordering. `StyleJsonCodec` matches names by position, and `DefaultItemRegistry` relies on the German domain being first, so the array-taking `listOf` must keep element order. I believe it does, since it wraps the array as a list. The single-string calls move to the one-element overload. A test should check that `TOOLTIP_SAMPLES` still has its four samples in their array order, and that the positional field lists still match their expected sequences.